The More screen's settings action depends on types with opaque, unclear names: r_2 as its base class, y_2 for the navigation controller, x_2.a as its return value. This makes the code hard to read and maintain. It should use the standard Kotlin and AndroidX types, so its intent is plain and consistent with the rest of the screen.

MoreScreenSettingsAction is a zero-argument function object. It extends r_2, passing arity 0 to super. It holds a y_2 navigation controller and, when invoked, calls invoke_2 and returns x_2.a. Those names say nothing about their role. From how they are used, r_2 is almost certainly the Kotlin Lambda base class, y_2 the NavHostController, and x_2.a the Unit singleton. The sibling actions in the same screen (item click, back, dialog, offer, store) and MoreScreenKt itself are getting the same treatment, so this class should match them.

I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.navigation.NavHostController. I'll retype the field and constructor parameter and return Unit.INSTANCE. The super(0) call and the ScreenNavigator call remain unaltered, so behaviour should not change. I still need to check that the caller in MoreScreenKt passes a NavHostController here. A compile check, plus a test that invoking the action returns Unit and triggers navigation, would pin this down.